The chat message bubble class is hard to read and maintain because its drawing helpers carry vague or misleading names. Helpers called things like "list", "header list", "icon" and "animation" actually draw text bubbles, card bubbles, the delivery tick and the voice icon. The tick image field has an opaque name, and the height accessor has an unexplained "2" suffix. I want these names to say what each piece does, with call sites in the chat manager and the image holder updated to match. Rendering, layout and loaded resources must behave exactly as before.

Right now MessageBubble's paint path switches on a message type and hands off to private helpers whose names don't match their jobs. drawList and drawListRightAligned wrap item.name with GfxUtil.wrapText and paint a text bubble, left-aligned or with its right edge at originX. drawHeaderList is called from case 4 and uses lines.size() and a HitArea, so it is really a card-style bubble. drawIcon draws assets.gou in every level case, and that image is the "gou (2).png" checkmark. drawAnimation places the voice image next to the counter. The public getHeight2 just returns height. Anyone reading this has to work out each helper's purpose from its body, and that is the whole problem. Nothing is functionally broken.

So the need is purely naming. I rename drawList to drawTextBubble, drawListRightAligned to drawTextBubbleRightAligned, drawHeaderList to drawCardBubble, drawIcon to drawTick and drawAnimation to drawVoiceIcon. In ChatImages I rename gou to tick and leave the resource path "/gou (2).png" alone. The image file name isn't referenced by anything I'm clarifying, and changing it would mean touching packaged resources for no behavioural gain. getHeight2 becomes getHeight.

For getHeight I should check that MessageBubble doesn't already have a getHeight with the same signature, since that would be a compile clash. I'm not adding another, and the accessor sits next to the setter that assigns textWidth. It's also public, so callers outside the class need updating. ChatManager uses it in the scroll-adjust loop that compares bubble.getY() + height + ls.itemWidth against ls.bottomY, and when chaining msg.setY from lastMsg. I'll update both and search the project for any other getHeight2 or assets.gou references before building.

While I'm in cases 0 and 3, each declares a local stamp that only holds y + fontHeight and is used once. I'll pass y + fontHeight straight to the right-aligned helper, matching how the else branch already calls the left-aligned one. In ChatImages the scaling helper assigns Image.createImage(scaled) to a temporary and returns it, so I'll return it directly. Both edits keep evaluation order and values the same. I'm deliberately not merging the duplicated bodies of cases 0 and 3, or the three identical level branches in drawTick. Those refactors could subtly change behaviour for levels I haven't traced, and that belongs in a separate change.

The edge cases here are about keeping behaviour identical, not about new logic. Every renamed helper keeps its parameter order: drawVoiceIcon still takes anchorX first, then g, assets and the anchor. The coordinates passed at each call site stay exactly as they are, including originX - 22 - gap + adjust + shift and the iconOffset terms, and drawTextBubble and drawTextBubbleRightAligned still wrap lazily only when lines is null. Java resolves private methods at compile time, so a missed rename shows up as a build error rather than a silent mismatch, unless something reaches these names by reflection. That is unlikely on this Graphics-based UI, but I'll grep for it anyway.

For verification, a rendering or layout test should confirm that each message type still lays out to the same bounds, and that consecutive bubbles in ChatManager get the same Y positions from getY plus getHeight. The scroll clamp against bottomY should also behave the same. A quick visual check of sent versus received bubbles, including the tick on outgoing ones and the voice icon placement, should match the current screens pixel for pixel.